Tapping like on an event comment row updates the count and heart icon immediately, but the row's data does not remember it. A second tap on the same row repeats the first action from the old count instead of undoing it, and when the row is rebound (for example after scrolling) the icon snaps back to the old state. The liked state and like count need to stay consistent across repeated taps and rebinding. The update broadcast sent after the server replies must still report the correct new liked state and count.

Right now the like click handler in NewEventsCommentAdapter parses getLikeCount() from the list item and branches on isIsLiked(). It then adjusts the local likeCount, sets tvLikeCount and the drawable, and calls postLikeDislike. The model itself is never written. So after a like on a row showing 5, the screen shows 6, but the item still says not liked with 5. The next tap takes the like branch again, computes 6 again and posts another like. Any rebind reads the stale flag and shows the old icon. notifySuccess depends on this staleness: it treats a stored true as meaning "just unliked" and broadcasts false with the reduced count.

The fix is to write the new state into the item at tap time. I call setIsLiked with the new value and setLikeCount with the new count in each branch before postLikeDislike. I considered leaving the model alone and only fixing the rebind, but the double-tap bug comes from the handler reading the model, so the model has to change. Once the flag holds the post-tap state, notifySuccess's inverted reading becomes wrong. I flip its condition so that a stored false broadcasts false and a stored true broadcasts true, still with likeCount and bookmarkcount. I also update the comments that describe the old "flag is left unchanged" contract.

The same pattern appears in NewAllCommentPageAdapter, NewEventsAdapter and NewPodcastCommentAdapter, each with the same inverted check in notifySuccess. All of them need the identical change, or the shared AllFeed broadcast goes out inconsistent. Tests should pin down three things. Like then unlike on one row returns to the original count and icon. The broadcast after a like carries true with the incremented count. A rebound row keeps the tapped state.